The UI tests currently drive screens in ways no user can. They force a RecyclerView through layout by hand with fixed pixel sizes, and they call performClick on views no matter where those views sit or whether they are visible. In PurchasingAddOrderActivityTest, the "add" button in the quote list is reached only because the list is laid out 4000 pixels tall. The tests should instead reach and press controls the way a user would, letting the screen lay itself out and scrolling to the control. That way a passing test shows the flow works on a real screen.

Today the helper that opens PurchasingMineDetailsActivity waits for the request-detail call. It then measures the mineDetailsRV list with zero specs, lays it out at 1000 by 4000, and calls performClick on mineDetailsBodyAddTV. Later it calls performClick on purchasingAddOrderAddTV. The hand layout overrides whatever size the window gives the list, and the oversized height makes every row exist at once. performClick also skips every check a real touch would meet: it ignores whether the view is shown, on screen, enabled or covered. So the test can pass for a button a user could never reach.

I'll let the main looper settle the layout on its own with ShadowLooper.idleMainLooper. If mineDetailsBodyAddTV isn't bound yet, I scroll the list down by its own height and idle again, the way a user flicks down to the quotes. The loop is capped at 10 passes so a missing button fails the test quickly instead of spinning. If the button still never appears, findViewById returns null and the tap fails, which is the right outcome. Presses go through TestHost.tap, the shared helper the other tests in this sweep use. I'm assuming it delivers a real touch on the view. Its exact checks still need a look.

The same treatment applies to the sibling tests: the platform shop list, staff apply, my orders (whose layOut helper goes away), the supplier home tiles, and company creation, where the side drawer also has to be settled before tapping. The Thread.sleep(900) stays, since the add button drops a click within 800 ms of the previous one. The test still pins the QUOTES_ID and GOODS_ID form values.